Three sign-up tests each end by checking which image the viewer opens for the bond voucher on the audit screen. Each one repeats the same sequence: take the first voucher, wait until its image has loaded, tap it, and read the first address from the viewer that opens. The copies make the tests longer than their intent and easy to drift apart. I want that sequence written once, so each test states only what it expects of the shown address. The assertions themselves, and how the tests behave, should stay the same.

Right now the bond-voucher test, the test that ends on the "工行保证金账户" bond type, and the "代扣" test each carry the same four steps. They cast `bond.getChildAt(0)` to `CarComponentImageItemView`, call `Backend.idleUntil(() -> loaded(voucher))`, call `Backend.tap(voucher.getSourceIv())`, and then take `viewerUrls(next(activity)).get(0)`. The only thing that differs is the final assertion: a `startsWith` check on the raw-file prefix, a `contains("seed-bond")` check that must be false, and a `contains` check for a specific seed file name. Nothing about the problem is a bug. It is duplication, and any later change to how a voucher is opened would have to be made three times.

I plan to add one private static helper next to `loaded` that takes the audit activity and the bond layout, does the wait-tap-read sequence, and returns the first viewer address as a `String`. I considered returning the whole list from `viewerUrls`, but every caller only ever reads index 0, so returning the string keeps the call sites to a single assertion. I also considered passing only the voucher item view, but then each test would still repeat the cast and the wait. The activity parameter can probably be typed as `AuditProcessActivity`, since `audit` and `after` are most likely that type given how `findViewById` and `next` are used on them. That still needs a check when it compiles.

Behaviour has to stay the same. The wait for `loaded` has to happen before the tap, because tapping an unloaded placeholder may not open the viewer with the real address. The cast to `CarComponentImageItemView` and the use of child 0 carry over exactly. In the first test the earlier code used `shown.get(0)` as the assertion message, so I keep passing the returned string as the message to `assertTrue`. That way a failure still prints the address that was actually shown.

No production code changes, and no other helpers need to change. Once the helper is in place, the `List` import may no longer be used anywhere in the file, so I should check before removing it. The tests themselves are the check: all three should pass exactly as before.